The card refund register request currently leaves out the card reader data entirely when it is serialized. The backend needs that data in the request, and it should appear as top-level fields rather than nested under a wrapper key.

In CardRefundRegisterRequest, fields such as rtp carry serialization annotations and reach the JSON. The cardReaderRequestDataCollector field has no annotation, so the Gson-based serialization in this project probably skips it because it only picks up exposed fields. That means the PI data the collector gathers is never sent. Marking the field with @Expose alone is not enough: it would probably nest the collector's contents under a key named after the field, which the server likely won't accept. The project already has an IgnoreRoot annotation in the serialization package, and it appears meant to flatten a member's fields into the parent object. I'll use it here instead of copying the collector's fields onto the request by hand.

I still need to check how the custom serializer handles IgnoreRoot together with @Expose, and whether it also honours JsonPath inside the collector. I also need to see what happens when the collector is null. A test should serialize a request with a populated collector and confirm that its fields appear at the top level alongside RTP, with no wrapper key.